ShopAdapterNew loads product photos and opens the product page through short, unclear helpers from the cashier package. It should use the base library's shared image loading and page navigation, like the other product adapters, so every list behaves the same and can be maintained from one place.

Today `convert` loads `item.getPhoto()` into the image view through `g.f(mContext, imageView, ...)`. It also sets a click listener that builds `new d(mContext, 3, item.getProductId())` and calls `c()` to open the product. From the names alone I can't tell what `g` and `d` are. The sibling adapters I'm touching, such as `FlowAdapterNew` and `MultipleAdapterShop_new`, will load images with `ImageUtil` and navigate with `new TypeDataContorl(...).navigate()`. So I'll do the same here instead of keeping this one adapter on the odd helpers, and I'll swap the two imports to match.

I'm keeping the behaviour exactly as it is. The same view id stays. The listener is still set on each bind, and it still passes the fixed type 3 with the item's product id. I still need to confirm that `ImageUtil.load(Context, ImageView, String)` handles a null or empty photo the same way `g.f` did. I also need to confirm that the three-argument `TypeDataContorl` constructor maps type 3 to the product detail page. A test should check that tapping the image starts navigation with type 3 and the bound item's product id, and that the photo URL is handed to the image loader.